The adapter in mainFragment uses needlessly verbose forms: it boxes the position by hand in getItem, converts it through Long in getItemId, and reaches the inflater constant through an instance. This is a cleanup pass across the app, so that the code reads plainly and lint warnings go away. Behaviour must not change.

In the adapter, getItem returns Integer.valueOf(position) and getItemId returns Long.valueOf(position).longValue(). Both are hand-written conversions that autoboxing and the implicit int-to-long widening already do. getView declares view as null, assigns it two lines later, and reads LAYOUT_INFLATER_SERVICE through the context instance. Lint flags that as static access through an instance.

I will return position directly from both methods. The boxed Integer and the long id stay the same, so callers that cast getItem's result to Integer still work. The doc comment says the result is the boxed position, and that remains true. I will reference Context.LAYOUT_INFLATER_SERVICE statically and declare view where it is inflated. The class needs the Context import, which it probably already has for the field type, but I should check. I am not touching convertView reuse, because that would change behaviour. Nothing new needs testing beyond a quick check that the list still shows the same rows.